Several drag-and-drop views in the app each hand-code the same logic for putting their overlay windows (drop marker, drag ghost image) back when the view is attached and taking them down when it is detached. The copies are repetitive and can drift apart. The same behaviour should live in one shared place that every such view uses.

In PageGridView, onAttachedToWindow re-adds dropMarker and dragGhost through windowManager.addView when each is non-null and has no parent. onDetachedFromWindow calls removeViewImmediate when each is non-null and still has a parent. The same four-branch pattern appears in three other views, with different field and params names. I want one static helper in AppUtil that takes the window manager, the view, its layout params and a shown flag. It returns early for a null view, and also when whether the view has a parent already matches the shown flag. Otherwise it adds or removes the view.

Keying on the flag keeps each call site to a single line per overlay. It also keeps the null check and the parent check identical everywhere. Every view must still pass its own params, so markerParams goes with dropMarker and ghostParams with dragGhost. AppUtil needs the WindowManager import. Tests should check that a null view is ignored, that an attached view is not added twice, and that a detached view is not removed twice.